The message log handler in MessageLogHandle reuses vague local names such as jsonBodyL and bodyL for values that mean different things. In one place the name holds an unescaped JSON string, and in another it holds a parsed body object. The msgId fallback also goes through a throwaway `asString` temporary. Anyone reading or changing the parsing code has to work out each time what these locals hold. The handler should read clearly, with each local named for what it contains and no pointless temporaries. Behaviour must stay exactly as it is.

In MessageLogHandle, the escaped-body branch unescapes `body` with StringEscapeUtils.unescapeJson. It stores the result in `jsonBodyL` and hands that to Gson as a NewMessageBean. Later, when a message has no id, a second `jsonBodyL` holds something different: the body as a JsonObject. That object is built one of three ways. It is an empty JsonObject when the body is null or JsonNull. It is the body itself when it is already an object. Otherwise it is Gson's parse of the unescaped string. The code reads `msgId` from that object through a temporary `asString` before assigning it to `newMessageBean.id`. In the OPEN_WEB_URL notification branch, `bodyL` is the parsed device event body, used to read `tip`. The same suffix naming is used for a string in one place and an object in another, and that is the confusion I want to remove.

I'm renaming the unescaped string to `messageJson` and both parsed objects to `bodyObject`, since each is a JsonObject. I'm also assigning `newMessageBean.id` straight from `bodyObject.get("msgId").asString`. Renaming is purely local. Each variable's scope is a single branch or block, so the two `bodyObject`s cannot clash. I'm deliberately not touching the logic. That includes the null/JsonNull handling, the SAFETY_NEW_AFFIX UUID fallback, and the assumption that `tip` is a present string and that `msgId`, when present, is a string. Changing those would turn a readability cleanup into a behavioural one.

Nothing outside these branches refers to the locals, so no other code needs to change. For tests, behaviour should be identical. Useful checks are an escaped string body producing the same NewMessageBean, and an id-less message taking its id from an object body's msgId. Also worth pinning: a null body leaves the id unset unless the event is SAFETY_NEW_AFFIX, which gets a UUID. OPEN_WEB_URL should still show the body's tip text.